The key file and several decoding paths fail silently. Saving the keys cannot tell the caller whether the file was written. If writing fails, the keys held in memory are probably left scrambled. A variable-length binary record with an LVAR length byte of F0h or more is skipped by the wrong length, so the records after it are misread. Negative type B integers, such as a temperature below zero, come out positive. A deciphering step that fails can still leave the frame reported as deciphered. Saving should report success or failure, memory should stay intact, and these frames should decode correctly.

In `MBusCryptoKeysWrite`, the 32000-byte `KeyArray` is enciphered in place and then written out. Any exception from the cipher or from `openFileOutput` is swallowed. After the enciphering, memory holds cipher text, and only the later `MBusCryptoKeysRead` restores it. That restore only works if the file was actually written. So a failed write probably leaves `KeyArray` unusable, and `CryptoKeysWrite` returns void, so no caller can tell. My fix is to encipher into a separate `FileArray` and write the file with try-with-resources. The method returns false from either catch and true after the re-read. `MBus.CryptoKeysWrite` passes the boolean on. Keeping the plain array untouched is simpler than trying to re-decipher it after a failure.

For the length byte, the branch below 0xF5 returns `LenF - 0xEC + 1`. That treats the steps as one byte each, but they need to be four bytes each, so I use `4 * (LenF - 0xEC) + 1`. For 0xF0 that counts 16 data bytes plus the length byte. The integer decoder reads `BInLen` bytes into `DLong` without sign extension. Shifting left and then arithmetically right by `64 - 8 * BInLen` makes the value signed before `NegFlag` is worked out. The decipher helpers now return false when the cipher throws. The CMAC variant also returns false when it never reached the decipher branch, instead of judging from stale `BOut` bytes.

Other small fixes travel along. The ELL time field mask is narrowed to `0x1FFFFFF`, because after `>> 4` only 28 bits remain and the top three of them are the encryption field. `MBWBLUE` skips paired devices with a null name, and it returns false when creating the socket throws. `Telegrams.plain` gets an overload that takes raw record bytes, so tests can build arbitrary payloads.

In the test, I first build records that start with a 0x0D/0x13 record with LVAR 0xF0 and 16 zero bytes. After it come a 2-byte temperature `02 65 06 FF` and a 4-byte volume. I assert `DRCount` is 3, the second value is "-2.50" and the third is "12.345". With the old length, the parser would land inside the zeros. The assert that `CryptoKeysWrite` returns true replaces the bare call. To make the write fail, I delete the `MBusRacXV2Keys` file and create a directory with that name. I add a key, assert the write returns false, and check that the count is 2 and `CryptoKeysGetKey(3, 1)` still equals the key just added. That confirms memory was not overwritten with cipher text.

For the MAC case, I take `FrameDeCiphered` from the mode 7 frame, trimmed to the original length, and interpret it again. `Interpret` should still return true, but `CIPDeciphOK` must be false. The MAC was computed over the cipher text, so the clear text under it must not count as deciphered.